Watching a rewarded ad in the shop currently grants coins: the ad's reward amount is added to the user's balance. We want coins to come only from purchases. Ads should still play and the next one should still preload, but watching one must no longer change the balance.

Today `showAd` calls `loadAd()` so the next ad starts loading, then shows the given `RewardedInterstitialAd`. Its reward callback launches a coroutine on `viewModelScope` that calls `credit(reward.amount)`. That callback is the only path from an ad to the balance, so the fix is to stop crediting there. I keep `ad.show(activity)` with an empty callback, because the show call still takes a reward listener. I keep `loadAd()` so preloading doesn't change. `credit` itself stays, since purchases presumably still use it. Call sites still need a look to confirm that.

With the coroutine gone, the `launch` import is unused and goes. The KDoc on `showAd` gets rewritten to say coins come only from purchases. I also drop the comment calling `AD_UNIT` Google's sample unit. The value stays the same. A test should confirm that triggering the reward callback leaves the user's coin count unchanged, and that a purchase still credits coins.